The pay center misbehaves in several related situations. When no fallback channel has quota left, the "other payment methods" page is shown, yet the purchase still goes ahead on a stale or empty channel. A configured first channel is used even when it has no channel for the item's price. The second channel's WoStore check looks at the wrong channel. Rotating the screen while a hidden center waits for a WoStore result rebuilds everything. Finishing a payment can close a different center. Each failed case should stop cleanly or pick the proper channel.

Today `selectFallbackChannel` returns nothing. When it finds no usable channel, either because no candidates exist or because every candidate is past its limit, it calls `showOtherChannelPage()` and returns, and its callers carry on with the rest of the payment setup as if a channel had been chosen. `currentChannel` and the request's channel name are then whatever they were before. I want the method to say whether it chose something. It returns true on the single-candidate path and on the first candidate that fits under its limit, and false after showing the other-channel page. Every call site in the selection block then returns early on false. That keeps the "show another page" decision inside the method and avoids adding a second flag that callers would have to check.

The configured first channel has a subtler problem. The loop over the valid channel list sets `currentChannel` only when an entry with that name exists for the price, but afterwards the code tags the request with `firstChannel` regardless. The request can name a channel that `currentChannel` does not match. I compare `firstChannel` with `currentChannel.getChannelName()` and tag the request only when they agree, and otherwise take the normal fallback choice. One thing still needs a look: whether `currentChannel` can be null at that point, because the comparison calls a method on it.

In the branch where channel 1 is rejected and channel 2 is tried, the WoStore test reads `cha1.channelName` even though the surrounding code, and the comment above it, are about `cha2`. That is a plain slip, so it should read `cha2.channelName`. As it stands, the WoStore handler is started or skipped based on the wrong channel.

The static `instance` causes two problems. `finishPayment` finishes through `instance`, which `onCreate` overwrites with the most recently created center, so a callback aimed at an older center can close a newer one. Since `finishPayment` is an instance method on the callback object itself, calling `finish()` directly is correct. I also clear `instance` in `onDestroy`, but only when it still points at this object, so a destroyed center does not stay reachable and a newer one is not cleared by an older one's teardown. Other readers of `instance` probably exist and should be checked for null handling.

`onConfigurationChanged` calls `initPaymentInfo()` unconditionally, which rebuilds the request, the layout and the channel choice. When the center has gone invisible (`visibleFlag` false) to wait for a cu_wo payment, that rebuild would replace the request the WoStore handler is working with. I guard the call on `visibleFlag` and update the doc comment to match. `super.onConfigurationChanged` still runs in both cases.

Tests should cover several cases. When every fallback candidate is over its limit, or there are none, the other-channel page appears and no payment handler starts. A configured first channel with no entry at the item's price gets the ordinary fallback choice, not its own name. When channel 2 is `cu_wostore` and channel 1 is not, the WoStore handler is used. A configuration change while `visibleFlag` is false leaves the request untouched. With two centers created, `finishPayment` on the older one closes only that one, and after the newer one is destroyed, `instance` no longer refers to it.